The bank-to-cooperative list's search filter writes the adapter's filtered list from the background filtering thread, while the RecyclerView reads that same list on the main thread. This can leave the list and the view out of sync. The filtered list should change only on the main thread, when results are published.

Right now performFiltering assigns arrayListFiltered directly in both branches. On an empty query it assigns dataArrayList, and otherwise it assigns the freshly built filteredList. It then hands that field to FilterResults.values. performFiltering runs on a worker thread, and the adapter probably reads arrayListFiltered from getItemCount and onBindViewHolder on the main thread. So the backing list can change under the RecyclerView before notifyDataSetChanged runs. The comment even admits publishResults assigns the same list again on the main thread, which makes the early write both redundant and racy.

I'll compute the result into a local variable, resultList, and put only that into FilterResults. Assignment to the field then happens solely in publishResults. I'm keeping the empty-query path returning dataArrayList itself, not a copy, so behaviour matches today. The Log.d call now reads the size from the local variable. publishResults still needs a look to confirm it casts filterResults.values back into arrayListFiltered and notifies. A test should check that after performFiltering alone the adapter's item count is unchanged, and that after publishing it reflects the query.